The wallet fragments build their "used" and "total" amount strings in locals named str1 and str2 (and, in the summary fragment, views named tv1 and tv2). These names say nothing about what they hold, which makes the display code hard to read. They should say what they hold, with no change in behaviour.

In NotesWalletFragment, the code joins walletRedeem.wallet.usedWalletPoint with the currency into str1, and joins wallet.total with the currency into str2. It then sets them on usedPointsText and totalText. The text views already have clear names, but the strings do not, so a reader has to follow each one to its setText call to know which amount it is. I'll rename them usedAmount and totalAmount to match the views they feed. That is simpler than inlining the string joins into setText, and it keeps the existing comment about the "value currency" format next to the values it describes. I won't add null handling: the comment already states that walletRedeem and its wallet must not be null, and this is a naming cleanup.

WalletSummaryFragment uses the same str1/str2 pattern plus tv1/tv2, so I'll rename those in the same way, to usedPointsText, totalText, usedAmount and totalAmount. That keeps both fragments consistent. Its odd formatting, where only the first amount gets " LL", stays as it is. Since nothing changes in behaviour, a test only needs to check that each text view still shows the same string as before.